The wallet screen's view model no longer builds against the current user-session and event-bus APIs, so wallet features such as auth-code binding, WeChat binding, withdrawal applications, unbinding a bank card, the withdrawal check, bank-card refresh and the charge and income histories cannot ship. It should read the logged-in customer id and publish the bank-card refresh event the way those APIs now expect. The requests sent, the event key and all success and failure handling must stay exactly as they are today. Only the way these values are reached should change.

Every request this view model builds takes the customer id from `UserSession.custId`. That covers `putAuthCode`, the WeChat auth call, `toApply`, `unbindBank`, `checkWithdrawal`, `findCustBank`, and the paged `chargeHistory` and `incomeLog` loaders. The session object now exposes the id through `getCustId()`, and the sibling view models are moving to it in the same pass: the freeze-deposits one, the revenue one and the restricted-use one. Property-style access is probably no longer valid, so this file has to follow. The restricted-use code calls `isNullOrEmpty()` on the result, which suggests `getCustId()` returns a nullable string. The request types still need a look to confirm they accept that as they did before.

I could add a `custId` property or extension on the session so that none of these call sites change. I don't want that. The other wallet view models call the function directly, and a second spelling of the same accessor would leave the codebase split. Each change is a single expression inside a constructor call, so a direct replacement is cheap and easy to review.

The second break is in `findCustBank`. It posts to `LiveEventBus.get("refresh_user_bank")` with no type argument. The bus's generic `get` apparently can't infer its type parameter from this call any more, because nothing on the receiving side constrains it. I'll pass `Any` explicitly. That keeps the event key and the payload (`resp.data`) the same. Subscribers of "refresh_user_bank" still need a check that they cast the payload the way they did before, since nothing about the payload itself changes.

Behaviour must not drift while I touch these lines. The WeChat call keeps `null` as the second argument and the code as the third, unlike `putAuthCode`, as its comment notes. `checkWithdrawal` still posts nothing on failure, so observers keep the previous value and get no callback. In both history loaders only the network call runs on `Dispatchers.IO`. The success check and `page++` stay on the main dispatcher, and a non-success result still posts `loadFailed` with `isLoadMore`. The `"网络错误请重试"` fallback message stays wherever `resp?.msg` is null. None of these lines need to change.

The request calls I've listed are the only references to the id in this file. I need to search the whole file, and the rest of the wallet package, for any remaining `UserSession.custId` or untyped `LiveEventBus.get` so that compilation doesn't fail somewhere else. The revenue view model's renames, such as `mWalletApi`, `resp.rows` and `loadMore` on `ListUIState`, belong to that file. They only matter here if this file builds a `ListUIState` or reads rows the same way, so that is worth checking too.

A useful test fakes `WalletApiService`, seeds the session with a known id, and asserts that each request object carries that id. It should pin down the WeChat request's argument order, confirm that `checkWithdrawal` leaves its LiveData untouched on failure, and confirm that `findCustBank` posts to "refresh_user_bank" only on success. For the history loaders, it should check that `page` advances only after a successful response. A clean build of the module is the first and most important signal.